Several names in the app say something other than what they hold. The session key that stores the logged-in user's mobile number is named as if it held a date. Every screen that reads it back, including maps and attendance, password change, visited-outlet submission and daily attendance, repeats that misleading name. There are also a misspelled "remarks" parameter, single-letter or vague parameter and local names, and a numbered device-id helper. Please rename these so each name says what it holds. The app should behave exactly as it does now. This matters because the wrong names make it easy to pass the wrong value to the API.

The login screen stores the user's mobile number under `AppConfig.mobileDateKey`. In `MapsActivity`, that key is read back and sent as the first argument to `saveAttendance` and `changePassword`, and as the second argument to `getGeoFencingData`. It is also written as an empty string just before `session.clear()` on logout. The word "Date" in that name is simply wrong, because the value is always a phone number. The same key appears in `PasswordChange`, `AttendanceAdapter2` and `EmployeeAttendanceActivity`. Anyone reading one of those calls cold could reasonably think a date is being sent where the API expects a number.

I'll rename the constant to `mobileNumberKey` and update every reference. That includes the write in `MobileNumberActivity`, where the comment notes that MduScreen reads the key back, so MduScreen has to move with it. I prefer a straight rename to keeping the old name as an alias. An alias would leave two spellings for one key, and the misleading one would keep turning up in new code. One thing still needs a look: the string value behind the constant in `AppConfig`. If that stored string changed, users who are already logged in would lose their saved number and start sending empty values. So I want the constant's name to change but not the preference key it maps to.

The smaller cleanups in `MapsActivity` are local. `sendTrackingData` takes `remakrs`, which becomes `remarks`, and the log line and the `saveAttendance` call use the new name. The `changePassword` path already carries a comment that the service takes the new PIN before the old one. I'm not touching that argument order, only the key name.

In `AttendanceAdapter2`, the parameters `s`, `p` and `recyclerAdtVal` become `userType` and `position`, and the doc comments follow. In `PasswordChange`, `tPin`, `build`, `df` and `i` get descriptive names. For `tPin` I must be careful that `newPin` still lands in the argument slot before `currPin`; swapping them there would quietly break password changes. `AppConfig.getDeviceId2` becomes `getDeviceId`, and its only visible caller in `MobileNumberActivity` updates along with the comment. Whether a `getDeviceId` already exists in `AppConfig` still needs checking, so that the rename doesn't collide with it.

Nothing here should change behaviour, so the tests should pin down that values flow exactly as before. After login, the mobile number is readable through the renamed key. `saveAttendance`, `insertVisitedDetails`, `getDailyAttendanceMobile` and both `changePassword` callers still receive that same number as their first argument, and `getGeoFencingData` still receives it as its second. `PasswordChange` still sends the new PIN before the current one. The adapter still removes the row at the captured position after a successful submit. A value saved before the upgrade should also still be readable afterwards, which checks that the underlying preference string stayed the same.